When the device's default locale is Turkish (or another locale with special casing rules), parsing a third-party video device's JSON can misread the manufacturer or device type as UNKNOWN. Matching should work no matter which locale the device uses.

In ThirdPartyVideoDevice's parsing, the "manufacturer" and "device_type" strings are uppercased with toUpperCase() and then passed to Manufacturer.valueOf and DeviceType.valueOf. That toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any value containing an "i" then fails to match its enum constant. It lands in the catch and falls back to UNKNOWN, so cameraType, which is derived from these fields, probably comes out wrong too. The fix is to uppercase with Locale.ROOT, which gives stable results regardless of where the app runs.

Adding a lookup table or a case-insensitive loop over the enum values would be more code for the same result. The existing fallback to UNKNOWN for unrecognised names, and for a missing manufacturer, stays as it is. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its real enum constant.